The chat repository cannot read per-session user preferences today, so chat behavior that should follow what the user has set for their session ignores it. The repository needs access to those session preferences wherever it is built. Separately, the room info repository import has to follow its package, now named rooms rather than roominfo.

Right now the ServiceComponent factory builds ChatRepository from eight positional arguments, ending with webSocketFactory and dispatchers. Nothing about the user's session preferences reaches it, so any chat logic that should depend on them has no way to read them. The component already exposes a sessionPrefsProvider, so I pass component.sessionPrefsProvider.get() as a new last argument. That keeps the change to the one call site and avoids having ChatRepository reach into a global or the component directly. The RoomsInfoRepository import also moves from roominfo to rooms to match the renamed package.

The comment in the factory warns that arguments are positional and that swapping two of the same type still compiles. So the new parameter has to be appended to the end of ChatRepository's constructor to match, and I need to check its type is distinct. ChatRepository itself, any other places it is constructed, and test fakes probably need updating too. A test should confirm the repository sees the preferences of the current session.